The todo list screen crashes in two cases. One is when the server answers a new list with no items at all. The other is when a list type has no stored setting and the screen rebuilds its header, for example when the filters are toggled. In both cases the screen should keep working and show its groups.

In the presenter, the part that builds the screen reads Database.getTodoSettingList(type) and calls getCheckBoxTitle on it straight away. If no setting is stored for that type, as after a sync whose answer carried none, this throws. listResult already skips building an adapter when there is no setting, so the simplest consistent fix is to return early in the same way, rather than invent a default checkbox title. The list-building loop has a similar problem. For every group from model.getDBList(type) it iterates body.getItems(), and a new list may arrive with items set to null, which an earlier check lets through. I guard only the inner loop. That way each group still gets its own header row and its "add" row, and only the item matching is skipped.

Tests should pin down a few things. An answer of status 1 with null items should leave the group rows and their "add" rows visible. When a type has no stored setting, clicking the paid and items filters should leave the screen as it is. Reaching the presenter from a test probably needs reflection on its field.